The settings screen builds its text lines and its dp conversion by copying the main screen's code, so the two copies can drift apart. Settings should share the main screen's way of making a styled text line and converting dp, keeping its own 14/6 dp padding.

Right now SettingsActivity has its own text() helper. It creates a TextView and sets the text, the colour through b.a, an SP size and an optional bold typeface. This is the same sequence MainActivity.text uses, apart from the top padding. Its dp() also calls TypedValue.applyDimension directly, the same as MainActivity does. Any fix to one copy has to be repeated in the other. I'm turning MainActivity.text into a static helper that takes an Activity, and settings will call that. Settings then overrides the padding with its own dp(14) on top and dp(6) on bottom, so its spacing stays as it was.

Both dp() methods will go through ThemeManager.dpToPx. I still need to check that it really converts with COMPLEX_UNIT_DIP against the display metrics. I'm not pulling the helper out into a new shared class. MainActivity already holds it and two callers don't justify one. Once this is done the Typeface import in settings is no longer used, and TypedValue probably isn't either, so I should check that. A test should pin down the settings text line's colour, size, bold state and 14/6 dp padding.